Some screens, including the live match detail, do not reliably show exactly one ad banner, and a banner hidden after a failed ad load never reappears when a later ad loads. Every screen should carry a single banner that shows whenever an ad is loaded.

The live test already opens the match detail and checks its header and the seven line-up rows, but nothing checks the ad banner there. The other job tests (calendar, playoff, ranking, statistics) have the same gap. The banner work elsewhere is about each screen inflating its banner once. It is also about LayoutAdListener making the layout visible again in onAdLoaded after onAdFailedToLoad has set it to GONE. Until now, a single failed load kept the banner hidden for good. I expect the fix itself sits in the shared activity or layout code rather than in each screen. A per-screen patch would drift apart again.

To pin it down, I want one shared helper in SiteRule, banners(activity), that probably counts the ad views in the activity's view tree. Each job test then asserts it equals 1 on the screen it already opens. A count catches both a missing banner and a doubled one. In the live test the assertion goes at the end, after the line-up checks, on the same detail activity, so the tab that shows the line-ups is the state being checked.